When the last reminder on a customer's file is deleted, the customer tab and the all-reminders view keep showing it. The refresh broadcasts only go out while reminder rows are being drawn, so an empty list sends nothing. Removing a customer also refreshes only the customer reminder list and leaves the all-reminders list stale. After saving spending or reminder edits, leftover editor rows can linger. I want every reminder view to reflect deletions, including the last one, and editor state to reset cleanly after a save.

Right now the method that draws the reminder rows into mRemindView sends both "com.tobo.app.update.customer.remind.list" and "com.tobo.app.update.all.remind.list" (the second with flag 2) inside the per-row loop. That has two effects. A list with N rows sends N pairs of broadcasts. An empty list sends none, so deleting the final reminder never tells the other screens. I'll move the two sends after the loop so they fire exactly once per draw, whether or not the list is empty. I could special-case the empty list instead, but that keeps the redundant per-row sends and splits the logic.

In the success handler that shows "操作成功" and then calls finish(), only the customer remind-list broadcast is sent. It should also send the all-remind-list intent with flag 2, to match the render path. Otherwise the all-reminders list probably keeps stale entries for a customer who no longer exists.

The save handlers for spending and reminders clear the editor containers, the index, the position and the upload lists. They don't clear spendEditorViews or remindEditorViews, so stale view references probably survive into the next edit session and get collected again. I'll clear both lists alongside the rest.

Tests should check three things. Deleting the only reminder makes it disappear from the customer tab. One draw sends one broadcast of each kind, not one per row. After a save and a new edit, only the new rows are uploaded.